In the album screen, a failed network request does nothing at all. The user gets no feedback when an album action or a load fails. The wanted outcome is that each of these failures shows the server's error message as a failure toast, so users know the action did not go through.

In this album class, three request callbacks have an onError(BaseBean response) that is empty. One sits in a nested callback inside an earlier handler, and the other two are in later request methods. Success is handled in each case, but an error is swallowed silently and the UI looks as if nothing happened. I plan to fill each empty handler with a call to ToastUtils.textToast using response.getErrmsg() and ToastUtils.TOAST_LEVEL_FAIL. That is the existing toast helper and failure level, so these messages match the others in the app and I do not need a new dialog or error view.

These callbacks are asynchronous, so mContext could be null by the time the error arrives. I guard each call with a null check. An empty or null errmsg probably still shows a blank toast, and that needs a look. A test should force each request to fail and check that the fail-level toast shows errmsg, and that nothing crashes when mContext is null.